The adapter that lists favourite searches does its null checks through a helper imported from `j.w.d` and called as `Intrinsics.b(...)` and `Intrinsics.a(...)`. Readers cannot tell what these calls check. The class should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so that parameter checks and checks on returned values read as what they are. Behaviour must stay the same: null arguments are still rejected and carry the same names in their messages. Sibling adapters are getting the same treatment so that the codebase is consistent.

Today every public entry point of `FavoriteSearchAdapter` opens with `Intrinsics.b(arg, "name")`. That covers the constructor, `onCreateViewHolder`, `onBindViewHolder`, `setSearches`, `addSearches` and `removeSearch`, as well as the view holder's constructor and `bind`. The two spots that check a value just produced call `Intrinsics.a(value, "expression text")` instead. The inflated `itemView` in `onCreateViewHolder` is one; the `searchName` view read in `bind` is the other. The class comes from `j.w.d`, a package name that says nothing, and the one-letter method names hide the intent. You have to remember that `b` guards a parameter and `a` guards an expression result.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names. Each `b` becomes `checkParameterIsNotNull`, and each `a` becomes `checkExpressionValueIsNotNull`. The string arguments stay exactly as they are, including the shortened "layoutInflater.inflate(R…te_search, parent, false)". That keeps any exception messages unchanged. Since the class name is already `Intrinsics`, the call sites keep their shape and only the method name changes.

The main risk is mapping the letters wrongly, so I want to confirm the mapping before relying on it. In this file, `a` is only ever called with an object and a string, which fits the expression-value check. The sibling `EnumAdapter` is the warning sign. There, the same letter `a` also appears as a two-object equality test, `a(this.selectedItem, item)`, which has to become `areEqual` rather than an expression check. A blind text replace of `.a(` would break that case. I will map each call by its arguments and meaning, not by the letter. Nothing in `FavoriteSearchAdapter` needs `areEqual`; `removeSearch` already uses the list's `indexOf` to find a match.

I am deliberately leaving the rest of the class alone, even though it also has unclear names. An example is the `this.d(this.searches.size())` call in `addSearches`, which goes to the RecyclerView base class. Renaming those calls is a separate concern, tied to which RecyclerView API the project compiles against. I also keep the null checks instead of deleting them. Removing them would change failure behaviour, because a null would then fail later and less clearly, for example inside `addAll`, instead of failing at the call boundary with the parameter's name.

Other work follows from this. The Kotlin standard library has to be on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. It probably already is, but I should check the build configuration. The same rewrite applies across the adapters touched together, including `EnumAdapter`, `PlaceAdapter` and `SpecificationAdapter`. Those also swap other helpers for their `kotlin.*` equivalents, such as `Function1`, `Unit`, `CollectionsKt` and `DefaultConstructorMarker`. Once every file is converted, I should check whether anything still imports the `j.w.d` helper before thinking about removing it.

A test should pin down that behaviour did not change. Constructing the adapter with a null listener should still throw. `setSearches`, `addSearches` and `removeSearch` should each still throw for a null argument, and the message should name the parameter. `removeSearch` should still remove only the first equal item and ignore items that are absent. After a bind, the holder's search name text should match `getSearchName()`. These checks would catch a swapped mapping between the old and new method names.